The test backend's seed data needs another recently registered user, Kai, so that screens listing, matching or picking users cover more than the few existing accounts. Today the new-users screen shows only Lena, Tomas and Mira. Once Kai is seeded, the suite's expectations must match the new data.

In NewUsersTest, the new-users screen (YYSUserOfNewActivity) is checked with an exact assertEquals against the list Lena, Tomas, Mira, labelled "newest first". Kai's registration is meant to be the most recent, so Kai should lead that list. The exact expectation becomes Kai, Lena, Tomas, Mira. I keep a full ordered comparison rather than a contains check, because the ordering is the behaviour being pinned. The recommended-screen assertion only checks that Tomas appears and Mira does not, so it should hold with Kai present. I still need to confirm Kai is not filtered in a way that changes it.

Other tests react to the extra user. Kai's account is probably id 100016. MeetTest's random match must accept 100016. PlanetTest's heartbeat screen now shows a third head, which also has to be unchecked before the "No user selected" toast. HeadlinesTest clears a second microphone, probably Kai's room, so the headlines assertion stays stable. The seed data itself is where Kai's registration time must sort ahead of Lena's.